Generated adapters report absent required fields through a mix of holders: Assertions.missingField, FieldAssertions.missingField, JsonReaderErrors.inputTypeError and MissingFields.inputTypeError. RefreshContactExtractsAdapter should call the shared Apollo API missingField helper directly, so every adapter fails the same way.

Right now RefreshContactExtractsAdapter builds Data and, when refreshContactExtracts was never read, falls through to Assertions.missingField(reader, "refreshContactExtracts"). That throws instead of storing null. The behaviour is right; the problem is the indirection through a local Assertions object. Sibling adapters reach the same kind of check through other holders, which is inconsistent and makes the error path depend on which helper object a file happens to use. I'll import com.apollographql.apollo.api.missingField and call missingField(reader, "refreshContactExtracts") at the same elvis position.

The call is in expression position, so it relies on the helper returning Nothing. I'm assuming the library function has that signature, but I should confirm it. The companion adapters get the same import and call swap. The existing comment above the return still names Assertions.missingField and should be updated. A test should feed JSON without refreshContactExtracts and expect the missing-field exception naming that field. It should also check that a present value still round-trips.